Walking and turning feel wrong whenever the game does not run at its nominal rate. The per-tick walk distance, the keyboard turn speed and the look-ahead used when the ground height is missing are all scaled by a fixed tick rate, not by the frame rate the loop actually reaches. So the character and camera speed up or slow down with performance. The walk direction also comes from a camera angle that the turn keys never change, so turning does not steer the walk. Movement and turning should stay consistent in real time and follow the camera's yaw.

Right now every time-based step in the walk task divides by `GameLoop.tickRate`. That covers the yaw step in `applyYawInput` and `updateTurning`, the per-tick move length passed to `moveAlongHeading`, and the factor `k` that stretches the probe when the sampled height is infinite. The loop does not always run at that rate, so these steps are tuned for one speed and drift at any other. The heading is also built from `cam.facing`, in the snap-turn branch and in `moveAlongHeading` when `manualHeading` is set. But `updateTurning` changes `cam.yaw`. Held-key turning therefore moves the view while the walk direction stays put.

My fix is to divide by `GameLoop.currentFps` everywhere the walk code divides by `tickRate`. Each tick's step then matches the real frame length, and speed per second stays the same. The camera's own pitch and yaw steps get the same treatment; they currently divide by `GameLoop.timeScale`. This way the walk turn and the camera turn use one divisor and keep the equivalence the comment in `applyYawInput` describes. The NPC approach step in `NpcBehavior` moves to `currentFps` as well, so it does not stay on a fixed rate while the player does not. I am reading `cam.facing` as a stale copy of the angle, not a separate concept, so I switch all heading reads to `cam.yaw`. I am not adding a sync between the two fields.

Some other things have to change with it. The walk code reads `walkable`, `moving`, `animFrame` and `lastPos` on the camera, so the camera should declare them, with `walkable` defaulting to true. The height sampler should come from `gameLoop.getHeightSampler()` rather than reaching into `world.heights`. The wider `GameLoop` API seems to be shifting too, since other callers now use differently named fields. That still needs a look so everything lines up.

There are edge cases to keep in mind. `currentFps` should never be zero when these steps run; otherwise the float steps become infinite. The probe stretch runs only when `currentFps / 10` is above 1, so at low frame rates it turns off completely. That is acceptable, but it should be deliberate. The comments still speak of tickRate; the arithmetic they describe holds with the frame rate in its place. A test should pin down a few things at a fixed `currentFps`. The move step should equal 2.5 × speed × percent / 100 / fps. Key 12 should add speed × baseRate / fps to `cam.yaw`. After a snap turn or manual heading, `owner.heading` should follow `cam.yaw`.